When a course food is built from a meal photo, the argument that carries its photo-mapping number has a name that just repeats its type, so call sites read awkwardly. Give it a shorter, clearer name everywhere without changing how foods are numbered.

In PostUserMealFragment, each courseFood is built in one of two branches. Foods not found by photo analysis, such as hand-entered or My foods, get an empty PhotoMappingNumber(). Auto-analyzed foods get PhotoMappingNumber(index), where index is incremented before use, so numbering starts at 1. The named argument photoMappingNumber sits right next to the type name and says nothing extra. The parameter on the course-food type is being renamed to number, so both named arguments here must change too, or the code will not compile.

I keep the calls using named arguments rather than positional ones. The argument list is long and follows several callbacks, and a name keeps the intent clear if the order ever changes. Other places that construct course foods probably need the same rename and still need a look. A test should confirm two things: foods without a photo match have no number (hasValue is false), and analyzed foods are numbered 1, 2, and so on in order.